In AppListFragment, a few spots store a value in a local variable that is read exactly once on the next line: the formatted size string in the list adapter and a Date in the created-date comparator. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In the adapter's view binding, getSizeFromBytes(item.size) goes into a local s, which is passed straight to holder.text_size.setText. In the comparator's else branch, a Date d is built from rhs.createdDate only so that it can be compared with a Date built from lhs.createdDate. Neither local is used again, so both can be replaced by the expression itself. Evaluation order and results stay the same. The null and zero guard before the compare is untouched, so rhs is still checked before it is dereferenced.

The same kind of cleanup is going in elsewhere: PrivacyGroupFragment's broadcast intent and action check, and AppDetailFragment's header view and the ad1 intent extra. I am keeping this file to the same one-use-local pattern and not restructuring the comparator. A test only needs to confirm that the list still shows sizes and that sorting by created date gives the same order as before.